The fund flow report screen has fallen out of step with the shared paging-report base class and the switch helper it relies on. The hooks it overrides and the helper calls it makes still use the old names, so the screen no longer builds against them. If the overrides were merely left unmatched, the totals row and the export/sort query would quietly stop working. The screen should behave as before with the current shared API.

FundFlowReportViewBinding2 extends PagingReportBinding. It overrides handleReport to read report.getTotal() and pass it to showTotals. It overrides initSortHelper to return a clone of pageParams with the report name set to "CapitalFlow", which keeps the live query untouched. It also talks to switchHelper in several places. After a reset, after an empty category selection, and after the category list responses in handleHttpResult it calls setChecked(false). In onProdTypeChanged it passes isChecked() into filterHelper2.applyFilters. The shared base and the helper now use other names. The sibling bindings are moving to onListReceived and getQueryWithoutPaging, and the helper now exposes show and getItems.

I am renaming the overrides to onListReceived and getQueryWithoutPaging and keeping their bodies as they are. The @Override annotations matter here. Without them, a stale handleReport would compile and never run, and the totals would silently go blank. For the helper, I am using show(false) wherever the switch used to be turned off, and passing getItems() to applyFilters. That means applyFilters now receives the selected items instead of a boolean. I still need to check that filterHelper2.applyFilters accepts that type and reads it correctly. I also need to check that show(false) still stops freshly cleared details from being applied, which is what the reset comment depends on.

A test should pin down four things. The totals must be filled from the list response. The query without paging must carry "CapitalFlow" and leave pageParams unchanged. After a reset or an empty category selection, no stale detail filters should be applied. Changing the product type must apply the selected items and then requery from the first page.